The wheel-picker dialogs and several shared widgets are hard to read. In the three-wheel time dialog the wheels are called pickerOne, pickerTwo and pickerThree, which says nothing about which one picks the date, the start hour or the end hour. The end-time accessors on the time-range bean carry a stray "L" (setEndTimeLInt). Other names are unclear too, and many view lookups carry casts they do not need. I want clear, consistent names throughout, with no change in behaviour, so the next person can follow the code without tracing layout ids.

The time dialog keeps three LoopView fields, pickerOne, pickerTwo and pickerThree, bound to R.id.picker_one, picker_two and picker_three. Reading initData and setListener shows what each one does. The first holds dateStrList, and selecting on it resets the hour lists. The second holds startTimeStrList and rebuilds the end list through setEndTime. The third only records the end string on threeWheelBean. So I'll call them dateWheel, startTimeWheel and endTimeWheel, which describe their roles. In the date-building loop the local curData is really the formatted day label, sometimes rewritten with 今天 or 明天, so dayLabel fits better. cal.get(cal.YEAR) reads a static constant through an instance; I'll write Calendar.YEAR instead.

I'm keeping the layout ids as they are. Renaming picker_one and the others would pull the XML into a change that is meant to be code-only. The ids are local to this layout, so the Java field names are where clarity matters most. The (LoopView) casts on findViewById can go, because findViewById is generic and infers the field type. I should confirm the compile SDK supports that. The same clean-up applies to the lookups in WheelDialog, SingleWheelDialog, NavigationBar, LoadingLayout, CommonDialog and the MVP base classes.

The bean typo is a cross-file rename. ThreeWheelBean's field endTimeLInt and its getter and setter become endTimeInt, getEndTimeInt and setEndTimeInt, to match startTimeInt. The submit path in this dialog calls the setter after parsing, and any reader of the getter elsewhere has to move with it. ThreeWheelBean implements Serializable, so renaming a private field changes its serialized form. If an instance is ever persisted, or read back by a build with the other name, the end time would come back null. It is probably only passed within one running build, but I need to check that no stored copy exists.

Other misleading names get the same treatment. NavigationBar's setAppWidgeTitle becomes setTitle, and BaseMvpActivity.setNavigationBack calls it. BottomTabLayout's getmTabsContainer loses its stray "m", which means the CarGoodsFragmentTest tab helper has to change too. SingleWheelDialog's gymsCategory is a generic single wheel, so I'll name it wheelView. In ObjectUtils, isAccountMatch only compares a TaggedValue's key with whatever string it is given. Its own comment says an empty value still matches, so isKeyMatch with a key parameter describes it honestly. Every caller needs updating. isNull's ternary on a boolean collapses to the comparison itself.

None of this should change behaviour. The wheels get the same calls in the same order. They keep the same text size of 18, setNotLoop, initial position 0 and the "33:00" argument to setItems. The listeners still reset the start and end strings to index 0 when the date changes, and the submit path still leaves the int fields unchanged on a parse failure. The risk lies in anything that reaches these names without the compiler checking it. That covers reflection, serialized beans and any test or other module that calls the old method names. I'll search the whole project for each old name.

A build that compiles is most of the check, but a test should confirm the dialog still works. It should open with seven dates, labelled 今天 and 明天 on the first two. Picking a date should reset both hour wheels to their first entry. Submitting should fill both startTimeInt and endTimeInt through the renamed accessors, and a read through getEndTimeInt should return the stored value. The existing tab test should still select the 车源 tab through the renamed container getter.